Several bean definition classes in the floodgate modules (the Slf4jFloodgateLogger definition in the logger package, plus Metrics, MojangUtils, the Velocity injector and others) refer to Micronaut's nested reference types with a dollar sign, as in AbstractInitializableBeanDefinition$MethodReference. javac does not accept that spelling for a nested class, so these sources fail to compile and the build breaks. The nested types should be referred to in a form the compiler accepts. Bean wiring must stay exactly as it is: the same constructor, the same injected fields, the same init method, and the same singleton scope.

Right now the Slf4jFloodgateLogger definition imports FieldReference, MethodOrFieldReference, MethodReference and PrecalculatedInfo as if they were top-level types named AbstractInitializableBeanDefinition$FieldReference and so on. It uses those names throughout. The static $CONSTRUCTOR is built from a no-arg MethodReference for "<init>". $INJECTION_METHODS holds one MethodReference for init, which takes a FloodgateConfig. $INJECTION_FIELDS holds two FieldReferences, one for the languageManager BeanProvider and one for the slf4j Logger. The protected constructor passes a PrecalculatedInfo carrying the jakarta.inject.Singleton scope up to super.

The problem is how the types are named. They are static nested types of AbstractInitializableBeanDefinition, and in Java source a nested type is written with a dot. The dollar form is only its binary name. javac resolves an import by canonical name, so looking up "AbstractInitializableBeanDefinition$MethodReference" in io.micronaut.context finds nothing and compilation fails. The same pattern shows up in the Velocity injector, Metrics and MojangUtils definitions, and probably in more classes of the same shape, so the fix has to cover all of them together. Fixing one file still leaves the build red.

The fix is to spell every reference as AbstractInitializableBeanDefinition.MethodReference, .FieldReference, .MethodOrFieldReference and .PrecalculatedInfo. That applies to the field types, the array creations, the constructor calls and the constructor parameter type. I considered importing the nested types and using their simple names. The imports would become legal in the dotted form, and I am changing them to that form anyway. But qualifying each use with the outer class keeps every expression unambiguous, and the edit stays mechanical across all the affected files. Once every use is qualified, the nested-type imports are no longer strictly needed. They are still valid and do no harm, and trimming them can happen separately.

Several things stay as they are. The dollar signs in the class names, such as $Slf4jFloodgateLogger$Definition, and in the reference to $Slf4jFloodgateLogger$Definition$Reference.$ANNOTATION_METADATA are legal identifiers. Those point at real top-level classes, not at nested types under a dollar name, so I leave them. $Slf4jFloodgateLogger$Definition$Reference probably exists as its own class. I still need to check that it does, because if it is itself a nested type it would hit the same compile error. The arguments, the annotation metadata maps and the PrecalculatedInfo flags keep exactly their current values, so runtime behaviour does not change. Accessibility is also fine: these classes extend AbstractInitializableBeanDefinition, so they can reach its nested types even if those are only protected.

Other files need the same rewrite wherever the dollar form appears. That includes the static initializer blocks in the Velocity injector and the field and constructor references in MojangUtils and Metrics. A project-wide search for "AbstractInitializableBeanDefinition$" should turn up every remaining case. Some call sites use different MethodReference constructor shapes, for example the Velocity one with two trailing booleans for a PostConstruct method. I should keep their argument lists untouched and change only the type names.

The main check is that every affected module compiles. Beyond that, a test that starts a bean context should confirm that Slf4jFloodgateLogger resolves as a singleton, that both the languageManager provider and the logger field are injected, and that init runs with the FloodgateConfig. A similar check for the Velocity injector should confirm that registerAddons still runs as a post-construct hook.